ChatPresenter still speaks in raw VideoRoomMessage batches. The chat pipeline now hands on parsed domain ChatMessage lists, so the presenter no longer matches the MessagesCallback it implements. It should take the domain chat messages, format them, and keep sending every batch as a single Success.

Right now ChatPresenter overrides onMessages with a List<VideoRoomMessage> parameter, and its format function takes that same type. Elsewhere, ChatMessageRepository.getMessages already yields lists of videoroom.chat.ChatMessage, VideoRoomChatMessageParser turns VideoRoomMessage into ChatMessage, and VideoRoomChatMessageFormatter works from ChatMessage. The presenter is the one layer still typed against the raw wire message. So the fix is probably a type swap here and not a new mapping step inside the presenter. Parsing belongs in the parser, and formatting belongs in the injected format lambda.

The awkward part is that both videoroom.chat.ChatMessage and app.result.ChatMessage exist. I import the domain one and keep the fully qualified app.result.ChatMessage as the output type of format. MessagesCallback's own signature probably has to move to List<ChatMessage> too, and the code that builds ChatPresenter needs a look. A test should check that an empty batch still produces exactly one Result.Success, and that a non-empty batch passes through format unchanged.